The device location retriever doesn't build against the current code. It imports LocationPoint from an old geomodel package, though the location point type now lives with the other location classes. It also still declares a nullable LocationResult in its location callback override. It should compile again and keep reporting either a location or a stop.

Right now DeviceLocationRetrieverImpl imports LocationPoint from geomodel. Its locationCallback overrides onLocationResult with a nullable LocationResult and uses a safe call on it. The LocationPoint that LocationListener.onLocationUpdate takes is in app.location, next to LocationListener and LocationProvider, so the import has to point there. The override signature probably no longer matches a newer play-services-location version, where the parameter is non-null. That makes the nullable override a compile error rather than a harmless extra check.

I'll switch the import and make the parameter non-null. I'll drop the safe call on locationResult but keep the one on lastLocation, because lastLocation can still be null. A missing location still falls through to listener?.onStopRequested(), and the callback still removes itself before handling the result. A test should pin down two cases. With a location, the callback forwards it through onSuccess. With a null lastLocation, it calls onStopRequested exactly once. Other callers using old LocationPoint packages probably need the same import fix.